The PAC text view methods named showTextTop and hideTextBottom mislead readers. One clears all three text lines and the other only fades the whole view back in after a clear. Callers such as the minimised PAC info view read as if they touch the wrong line. The method names should describe what the methods really do.

In PacProgrammeContainerViewImpl, hideTextBottom blanks the top text and both bottom text parts, then marks the view empty. showTextTop does nothing unless isEmpty is set. In that case it clears the flag and runs a fade on the change from empty to filled, so a second call does nothing. Neither name fits. The mismatch already shows in MinimisedPacInfoViewImpl: the bottom-text update calls showTextTop and needs a comment explaining that. I am renaming them to clearText and fadeInIfCleared, since the names should carry the behaviour. Splitting them into real top and bottom operations would be the other choice, but nothing calls for that and it would change behaviour.

The PacTextView interface and its doc comment have to change too. So do the calls in MinimisedPacInfoViewImpl: both state updates and hideProgress. Any other implementers or callers of PacTextView probably need a look as well. Behaviour stays the same. A test should pin down that clearText followed by fadeInIfCleared fades exactly once, and that calling fadeInIfCleared again without a clear does nothing.